In the pass value calculator, a group whose activities yield no dominant equipment icon falls back to a raw integer resource ID. That number can point to the wrong drawable, or to none, after resources change. The fallback should always show the intended default equipment icon.

In PassValueCalculatorViewModel, each group's icon comes from mapping its activities through equipmentIconRes and taking findKeyWithMaxValue. When that returns null, probably because the activity list is empty, the code uses the literal 2131231212. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the literal is fragile and hides what it means. The fix is a named drawable reference. I need to import the app's R class and use R.drawable.ic_equipment_default.

That drawable has to exist in the resources, so I must add it or confirm it is already there. The SportType fallback, SNOW_DOWNHILL, is already a symbolic value and stays as it is. A test should feed a group with no activities, or with no resolvable equipment, and check that the resulting icon equals R.drawable.ic_equipment_default.